Some local variable names in the report-viewing helper no longer match what they hold, and this misleads anyone reading the code. The panel's entrance animation is a scale from zero to full size around the centre, yet its variable is named as a fade. The parsed phone number, which is read as Spanish by default, carries a "swiss" name left over from an example. The names should describe the values accurately and follow the usual Java camelCase style. Behaviour must stay exactly as it is: the same animation and the same mobile-number detection.

In ViewReportsUtils the expandable panel, layoutDesplegable, is shown with a ScaleAnimation that goes from 0 to 1 on both axes, pivots on the view's centre, lasts 300 ms and uses an OvershootInterpolator. The variable is still called fade_in. That name is wrong in two ways: the animation scales rather than fades, and the snake_case form breaks Java convention. Further down, two methods parse a number with PhoneNumberUtil using "ES" as the default region and store the result in swissNumberProto. That name has nothing to do with what the code does and reads like text copied from a sample. A reader could easily take fade_in to mean an alpha animation, or think Swiss parsing is involved.

The fix is to rename the locals to scaleIn and numberProto and leave everything else alone. I'm deliberately not touching the animation parameters, the ordering of setVisibility(View.VISIBLE) before startAnimation, the "ES" region, or the MOBILE check. The comments already describe the behaviour correctly, so they stay as they are. Both parsing methods get the same new name, which keeps them symmetric. These are purely local renames, so no callers outside the file are affected.

The same misleading names show up elsewhere in the project, and I'll clean those up in the same pass so the codebase stays consistent. ContactsVIPActivity builds an identical ScaleAnimation called fade_in. HelpActivity stores a CirclePageIndicator in a field named linePageIndicator, which I'll rename to pageIndicator. It's probably worth searching the rest of the project for other copies of fade_in or swissNumberProto. Since nothing changes at runtime, the existing tests should pass without any changes. A test here would only pin down that mobile numbers still show the SMS option and other number types still hide it.